The WeChat pay callback activity logs through an unclear single-letter utility class, `d.j`. That call does not match the logging API the rest of the app is moving to. Logging of payment responses and requests should go through the library's named logger so the code builds and reads consistently.

In `WXPayEntryActivity`, `onResp` and `onReq` log through `com.blankj.utilcode.util.d` and its method `j`. `onResp` logs the error code of type 5 responses, and `onReq` logs the request type. Across the project, similar unclear references to the utilcode and immersionbar libraries are being replaced with their real public names, such as `LogUtils`, `ActivityUtils`, `NetworkUtils.isConnected` and `ImmersionBar.setTitleBar`. This file should follow suit. The fix is to import `LogUtils` and call `LogUtils.d` with the same message strings. I'm not adding a wrapper or a custom tag, because the other call sites use `LogUtils.d` directly and consistency matters more here.

The control flow must not change. Only type 5 responses are handled, errCode 0 posts the balance refresh, and every type 5 response still finishes the activity. A test should check that a type 5 response with errCode 0 triggers the refresh and finish, that a nonzero errCode only finishes, and that other types leave the activity open. Building the project confirms the import resolves.